The photo-source dialogs in ApplyTwo and other screens build their AlertDialog through single-letter builder calls such as a, b and c. These calls are unreadable, and they probably don't match the AlertDialog.Builder API the project compiles against. The dialogs should use the standard named builder methods so the code builds and stays maintainable.

In showPhotoDialog, the builder chain sets the title "选择图片", sets the app icon from the package info, adds a "相册" button that opens PhotoSelectorActivity for REQUEST_ALBUM and a "相机" button that starts an image capture, then builds the dialog and shows it. The calls are named a, c, a, b and b(). Their meaning has to be inferred from argument types. The same name a takes both a title string and a string-plus-listener pair, and b is both the second button and the build step. These names are unclear and probably fail against the real AlertDialog.Builder.

I'm mapping each call to its standard method: setTitle, setIcon, setPositiveButton for album, setNegativeButton for camera, and create. Positive and negative follow the argument order, so album stays the first button and camera the second. The NameNotFoundException handling and the click handlers stay the same.

EditServer, MyEditPersonalActivity (including its gender dialog) and MyPublish, where a(true) becomes setCancelable(true), get the same fix. The remaining unseen files need a check for leftover short calls. A test should confirm that each dialog shows the right title, icon and button labels, and that each button launches the right intent.